When WeChat sign-in does not succeed, for example because WeChat is not installed and the authorisation ends cancelled, the caller of the login dialog hears nothing back. It should be told that the login failed, so it can react instead of waiting indefinitely.

Today PayService's onResp forwards the WeChat response to the stored auth callback with onResp(resp) and stops there. When WeChat is missing, the SDK reports the authorisation as cancelled, so the login dialog closes and the user stays logged out. The answer list in LoginDialogTest stays empty, which shows the caller never learns the attempt ended. The fix belongs where the response arrives: whenever resp.errCode is not ERR_OK, I also call onAuthResult with a UriRequest whose count is the non-zero error code and whose code is errStr. Success keeps flowing through the existing path, and cancelled, denied or any other error all go through the same failure report.

The test should pin down that, with the agreement ticked and no WeChat present, the caller receives exactly one "failed" answer. The dialog must still close, and UserStatusManager must still report the user as logged out. I also update the class doc comment to match. How the login dialog turns onAuthResult with a non-zero count into "failed" probably lives in the dialog code and still needs a look.